Code that drives the QR colour panel has no typed way to reach the panel's close button or its colour list from AppHelper. Callers currently have to cast raw fields themselves. The wanted outcome is direct, typed access to both views. Separately, the CommandList import has to follow that class's move to the commands package.

AppHelper takes several loosely typed constructor properties, among them handler and request, and `request` is declared as Any?. For the QR colour panel, handler probably holds the close button view and request holds the RecyclerView that lists the colours. Every caller has to know that and cast the field by hand, which is easy to get wrong. I'm adding two read-only computed properties, closeButton and qrColorRecyclerView, that do those casts in one place. I'm using getters, not stored fields, so they always reflect whatever handler and request currently hold.

The unchecked `as` casts throw if either field is null or holds another type. That is acceptable only while the panel is built with its layout, button, line and list. Callers that use the raw fields still need a look so they can move over. A test should check that both properties return the exact objects passed in. Independently, CommandList now lives in the commands package, so its import changes from app.command.